The insight jobs tests are coupled in two ways that make them fragile. First, any test that asks for a group also gets a form with a saved insight query and three answers, even when it never uses them. Form setup should be a separate, opt-in part of the fixture. Second, the form-insights sharing test presses the share button and grants a storage permission so it can reach the system share sheet. That makes it depend on platform permission behaviour. It should instead check that the share screen actually gets a non-empty chart image to share.

Right now the setup creates the group and makes the user superadmin when `withGroup` is set. Inside that same block it also builds the form schema, the saved insight query and the answers. So every group test pays for form creation and depends on it succeeding. I'll split the form part into its own block behind a new `withForm` flag, placed after the group block. That block reuses the token kept in `raviToken`, because the form is made under the group and needs the group to exist first. The form tests are `formInsights` and `dashboardReports`, and they both need to set the new flag. Both already set `withGroup`, so the ordering holds. I could have keyed form creation off something else, but a second boolean matches how `withGroup` already works, and each test's needs stay explicit. Other tests in the class that set `withGroup` probably don't touch forms, though I still need to check that none of them quietly relies on the form.

The sharing check currently grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, clicks `share_chart_share`, and expects to land back on `FormInsightListActivity`. That asserts navigation driven by a permission grant the test sets up by hand. It doesn't show that a chart image was produced. The sturdier thing to pin down is that the intent opening ShareChartActivity carries a `chart_file_path` extra pointing to a file with length greater than zero. I'll keep the checks that the activity opens and that `share_chart_query_name` shows "Inspections per site". After that, the shadowOf and Manifest imports go unused and can be dropped, and assertTrue comes in. The assertion also needs `java.io.File` imported, which I still have to confirm is already there. If the extra is missing, `new File(null)` throws. The test would still fail in that case, just with a less helpful message.